The endpoint that lists people who can still be added to an inspection group, getListByGuidNotInspGroupId, has no regression test. When someone is picked from this list, the reviewer needs to see what role that person already holds in other groups, such as liaison in "第一组". People already in the target group must not be listed. Both behaviours should be covered by an API test so that a later change cannot quietly break them.

The controller test already covers the in-group lookup, getListByGuidInspGroupIdName, but nothing covers the "not in group" listing. That query probably joins REL_PERS_INSPGROUP and BIS_INSP_ALL to build the dcWork text, and it maps INSP_PERS_TYPE to a label. The text's shape is easy to regress: the leading space, the group name PNM, the "中担任：" part, the type label, and the trailing carriage return. So I want the test to assert the exact string " 在组第一组 中担任：联络员\r" for type '4', which states that '4' means 联络员.

For the test, I log in with an org seeded at province 350000000000 and insert one person with a unique name so the name filter isolates them. I insert one group under PID '012' named 第一组, and link the person to it as type '4'. I query with a different, nonexistent group id, "012other", and expect exactly one row carrying that dcWork. The exclusion edge case needs a second query with the real group id, which should return an empty list. Everything uses random ids, so it should not collide with other tests that share the database. This is a test-only change; the other controller tests changing alongside it follow the same pattern.